In the song list's selection menu, the last action adds the selected songs to a playlist, but the selection menus are meant to offer shuffle, play, play next and queue. Tapping that entry with songs selected should shuffle them, as it does on the genre and playlist-review screens.

Today, MusicListFragment handles that menu position only while adapter.isSelectionMode() is true. It builds a PlaylistTask from the selected songs in SongListState and calls addToPlaylist(), then calls hideMenu() either way. The comment above the selection-only cases still lists add-to-playlist. GenreFragment and ReviewPlaylistsActivity are getting the same lineup, with shuffle added and add-to-playlist dropped. There the whole run of positions shifts by one. Here only the one entry needs a new action, so the menu order on this screen probably already differs.

I'll keep the existing case and its guard and swap the call to task.shuffle(). Renumbering or adding a case is not needed. The selection check and the unconditional hideMenu() stay as they are. I'll update the comment so it names shuffle. I still need to check that the menu resource labels this position as shuffle. A test should select songs, tap the entry, and confirm that shuffle runs on exactly the selection. It should also confirm that outside selection mode the menu simply closes.